The shared paging and loading state used by the score and homework list screens has fields whose names say nothing about what they hold. `selected` means a refresh is in progress, `visible` means a request is in flight, `enabled` marks the first load, `status` holds the current page, `type` counts loaded items, `message` holds the filter, and `page` holds the page count. Anyone reading the pull-to-refresh and load-more logic has to work out these meanings by hand, and mistakes come easily. The fields should be renamed to match their real roles, with no change in behaviour.

In `SettingsModel` every list screen drives its paging off fields named `page`, `status`, `type`, `message`, `selected`, `enabled` and `visible`. In this activity, `onRefresh` and `onLoadMore` both return early when `visible` or `selected` is set. `onRefresh` then sets `selected` and calls `loadScores`. `loadScores` zeroes `total`, `status` and `type` when `selected` or `enabled` is set, writes the fixed filter into `message`, and sends `status + 1` as the page. The response handler sets `visible` on start and clears all three flags on failure. It also stores the server's `currentPage` into `status` and the `pageCount` into `page`, and increments `type` once per item. So the names are simply wrong for their jobs, and the comments have to explain them.

I plan to rename the fields in the model to `loading`, `refreshing`, `firstLoad`, `currentPage`, `loadedCount`, `filter` and `pageCount`, keeping the same defaults: ten per page, first load true, the other flags false. Adding getters or a wrapper would leave the misleading names in place, so a straight rename is cleaner. Because these are public fields accessed directly, every reader has to change at the same time. That covers this activity, `ScoreSearchResponseHandler`, `TeacherSocreSerachActivity`, `HomeworkListActivity`, and probably other screens using the model, which still need a look. Some comments still mention the old names, such as "selected" and "enabled", and probably need updating as well.

No behaviour should move. A test should confirm that a refresh still sends page 1 and a load-more sends `currentPage + 1`. It should also confirm that a pull during an in-flight request is ignored, and that the failure path clears all three flags.